The backend client has no way to reach the seldador's channel requests: listing a category's channels, paging a channel's messages, and marking a channel read. Callers need one entry point that runs these calls against the seldador service's configured URL, shares the app's HTTP client, and turns any thrown error into a failed Result rather than a crash.

Today ApiClient wraps two clients: request runs an action on the SeldaDorApiClient, and the internal execute runs one on a lazily built GigaMiddlewareApiClient. Both catch any Throwable into Result.failure. Nothing exposes ZoneApi, so the channel fetch and read helpers, which take a ZoneApi and return their own Result, have nothing to run against. I'll add a lazy ZoneApi built from config.microservices.seldaDor.url and the shared OkHttpClient, mirroring the gigaMiddleware field so it is only constructed on first use.

The public entry point is another execute overload taking a suspend ZoneApi receiver block that already returns a Result. I don't wrap it in Result.success again, which would nest Results. It still needs a catch for anything thrown outside the block's own runCatching, such as building the client. The two execute overloads would likely clash after erasure, since both take a function type and return Result, so the new one gets @JvmName("executeChannels"). Tests should check that a failing block comes back as that same failure, that a thrown exception becomes Result.failure, and that a success passes through unchanged.